The test-lab task classes contain redundant casts, such as casting a GregTech tile to IInventory before calling slot setters and getters, or casting a mod lookup result to ModContainer. The casts leave behind unused imports and compiler or IDE "unnecessary cast" warnings. I want them removed with behaviour unchanged, so the test-lab code compiles cleanly and reads more simply.

In the structure-failure task, the hub branch installs the hub storage unit when validPort is set, and always installs the input and output hatches. It then calls func_70299_a on tile through an explicit IInventory cast to put a HubSingularityChip in slot 1. The static type of tile probably already implements IInventory, since IGregTechTileEntity is used the same way elsewhere. That makes the cast a no-op and the IInventory import dead. The same pattern shows up in the hub, machine, drilling, existing-layout and structure-contract tasks, plus a ModContainer cast on getIndexedModList().get("gtsr").

I'll drop each cast and its import instead of suppressing the warnings. In the existing-layout task the instanceof IInventory guard stays, and only the assignment loses its cast. I still need to confirm that the declared type of tile in this file really is an IInventory subtype, or the change won't compile. Nothing at runtime should change: the chip still lands in slot 1. A test only needs to confirm the hub structure-failure scenario still finds the chip in slot 1 and reports the same result.